Callers of the placeholder-view and tab-screen factories get back a type that does not match how they use the result, so they cannot reach the API they need without casting. The factories should hand back the interfaces callers actually work with, while keeping the concrete classes hidden.

Today Ui.createPlaceholderView builds a MessageBanner but exposes it only as BannerView. Context.createTabScreen builds a ProfitSliderView but exposes it as ProfitSlider. The Ui overload of createTabScreen just delegates and infers its type, so it follows whatever the Context version declares. The fix is to widen or retarget the declared return types to MessageHost and SeekBarView. I am not returning MessageBanner or ProfitSliderView directly, because the point of these factories is to keep the implementation classes out of callers' hands.

This only compiles if MessageBanner implements MessageHost and ProfitSliderView implements SeekBarView. The compiler will confirm that. Any caller that relies on members only present on BannerView or ProfitSlider probably breaks and needs a look. The KDoc above both functions still names the old exposed types, so it needs updating too. A test should check that each factory's result can be assigned to the new interface type and is still backed by the same concrete class.